In the registration login-info screen, the private handler that clears the loading state when a dialog closes is named as if it handled only the back button. The name is misleading, so readers misjudge when it runs. It should be renamed to describe what it does, with no change in behaviour.

Right now the private method `onDialogBackPressed(DialogInterface)` only calls `setLoading(false)`. Its one caller in the lines I have is the static helper `onDialogDismissed`, which passes the dialog interface along. The name claims a back-press, but the method runs on any dismissal and its job is to hide the loading indicator. That mismatch is the whole problem. I'm going with `hideLoadingOnDismiss`, which says both what it does and when it fires. I considered simply inlining `setLoading(false)` into `onDialogDismissed`, but keeping the instance method leaves one clear place to add more cleanup later, and the static wrapper still calls through it.

Since the method is private, the rename should stay inside this class. Still, I should search the class for any other reference to the old name, such as a listener lambda or method reference, and update it too. The `dialogInterface` parameter is unused, but I'm leaving the signature alone. Behaviour doesn't change, so the only thing worth testing is that dismissing the dialog through `onDialogDismissed` still clears the loading state.